The navigation code refers to resource IDs through `R$id`, which is not how generated Android resource classes are meant to be referenced from Java source. It should go through `R.id` instead, so these navigation classes compile cleanly against the app's generated `R` class.

Right now `NavigationEventHandler` imports `com.quanoria.itf.android.taxibooking.R$id`. It picks `R$id.onboarding_nav` or `R$id.bookingFragment` from the `LaunchDestinationMappings` switch map, throws `NoWhenBranchMatchedException` for any other value, and passes the chosen ID to `navigator.navigate`. `R$id` is the binary name of the nested class. Java source should name it as `R.id`, and the `$` form is unclear and fragile. The fix is to import `R` and write `R.id.onboarding_nav` and `R.id.bookingFragment`. I'm not adding per-ID static imports, because a plain `R` import matches Android convention.

The branching logic itself stays exactly as it is. The same `R$id` usage appears in other navigation classes, such as `OrderListToCompletedOrder`, which sets `destinationId` to `R$id.orderList_to_completedOrder`, so those need the same edit. I should also search the project for any remaining `R$` references. A test should check that each launch destination still resolves to the same navigation ID it did before.